In UserApplicationProfiles, the helper that looks up application profile IDs has a name that says it fetches group application IDs, and the comment at its call site calls the result "profile descriptions". Readers get misled about what the lookup returns. Names and comments should say plainly that it returns application profile IDs per user group.

The private static helper fetchGroupApplicationIds calls the user token's data source with getApplicationProfiles, passing the user name, project name, the UserGroupList and the TimingLog. It returns a Map from IUserGroup to String, and the comment above the helper already says it fetches application profile IDs. The call site's comment says "profile descriptions", though, and the helper name talks about "group application" IDs. That map then goes to createProfiles as profileIdsByGroup, so the values are IDs and not descriptions. I'll rename the helper to fetchApplicationProfileIds so it matches the data source method and its own comment, and change the call-site comment to "profile IDs".

The helper is private, so probably the only caller is the one in this class, inside the indent/try block. I'll still search the project to be sure. Behaviour stays the same: the same call, arguments and return value, and the logger indentation and finally handling are untouched. No test needs to change. The existing profile-creation tests should keep passing as they are.